When the back key is pressed during a game, a confirmation dialog opens. If the game screen is recreated while that dialog is open, for example by rotating the device or because the system reclaims the activity in the background, the game comes back wrong. The current player resets to player 1, both scores go to zero, and the board zoom and scroll position are lost. The placed dots are not saved either. A game recreated behind the confirmation should come back exactly as it was, the same as at any other moment.

Right now `onSaveInstanceState` writes everything inside one `if (adsEnabled)` block. That covers the bundle entries for the current player, both players' points and dot counts, and the last temporary dot coordinates. It also covers the board cell size and camera offsets, and the SQLite write through `DotsStore`: the `dots_tab` rewrite plus the last dot, path and surround tables. The existing comment says `adsEnabled` is false while the back-key confirmation is open. So a save at that moment puts nothing in the bundle, and a later restore falls back to the defaults in `onCreate`: player 1, zero points, and -1 for cell size and camera.

The cause is that the guard ties state saving to an ads flag, and that flag has nothing to do with whether the game state is valid. While the dialog is up the board, scores and last-move data are all still intact. Nothing about that moment makes saving them wrong. The database side is probably hurt too. Because `dots_tab` is not rewritten at that moment, whatever a restore reads from it is whatever an earlier save left there, which may be stale or empty. I'd still like to confirm exactly what `onCreate` reads back.

I'll take the whole body out of the conditional so it always runs, and change nothing else in what is written. The code invites other options, such as flipping `adsEnabled` back on before saving or saving only the bundle part when the dialog is open. The first couples the two concerns even more tightly. The second leaves the bundle and the database out of step on restore. Saving unconditionally is simpler and matches what every other save already does. I'll replace the old comment with one saying that state is written while the confirmation is open too, and keep the note that the keys must match those read in `onCreate`.

The transaction handling stays as it is. The delete of `dots_tab` and the inserts share one transaction. If an insert throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls the delete back and the old rows survive. The last-move tables are still written outside that transaction. That means a failure partway through can still leave them out of step with `dots_tab`, as before. The outer try/catch still swallows and logs any database error, so the bundle entries are always written even if the database write fails. The `tempDots`, `lastDots`, `lastPaths` and `lastSurroundedDots` writes stay guarded by their null checks, so an empty slot is skipped.

`adsEnabled` itself stays. Its other uses, such as turning ads off while the dialog is shown, probably still rely on it, and I should check that nothing else treated it as a "safe to save" signal. Whether the confirmation dialog reappears after recreation is a separate matter and not part of this.

A test should open the back-key confirmation partway through a game with both players having scored. It should then force recreation, by rotating or by using the "don't keep activities" developer option, and check several things. The current player, both scores and dot counts, the zoom and scroll position, and the placed and surrounded dots must all match what was on screen. The same check should pass when no dialog is open, so the normal path is not affected.